The certificate and language-exam search screens do not build: their activities cannot resolve the generated `BR` and `R` classes, and the binding variables they set do not match the names used elsewhere. Both screens need to compile and bind their view model, list adapter and item-click callback again.

Each search activity references `BR` and `R` without importing them. Those classes are generated under `com.caldetix.jasoseol`, while the binding classes come from `app.databinding`, so neither activity resolves them. The activities also set `BR.adapter`, and the view holders set `BR.on_item_click`. A snake-case id, and a generic `adapter` name that may collide, do not fit camel-case binding variables. I am renaming to `listAdapter` and `onItemClick` rather than keeping the old ids, because camel case is what data binding usually generates. The layouts must declare exactly these variable names, so they probably change too and need checking.

In `SearchCertificateActivity`, `viewModel` is a `lateinit` that nothing assigns, and reading it in `onCreate` would throw. Marking it `@Inject` lets it be filled. I still need to check that the activity is actually wired into injection. In the language-exam activity I am writing the empty `companion object` with explicit braces. The check that matters is that both screens build and bind without errors.